The click listeners that open WebViewActivity pass page titles as raw integer resource IDs to getString. Examples are the privacy agreement page and the two help-center pages. These numbers can't be read, and they break silently whenever the resource table changes, which can show the wrong title or crash. The titles should resolve through named string resources so they stay correct and readable.

In ActivityClickListener, three branches build an Intent for WebViewActivity and put a "title" extra from target.getString with a literal integer. The privacy agreement branch uses 2131952153. The gamingzone and mybuff help-center branches both use 2131952262. Those values only mean anything while the generated resource IDs stay the same. Any change to the resource set can shift them, so the title would resolve to some unrelated string, or throw if the ID no longer exists. I'm switching to R.string.privacy_agreement and R.string.service_center and importing com.privilin.cloudpc.android.R. The compiler then checks the references and the code says what it means. The URLs and "type" extras are untouched.

The same literal-ID pattern appears in DialogClickListener2, GamePlayerListener, LoginCountdownTimer, TimeFormatUtils and GameCountDownTimer. Those get the same treatment at the same time, for strings and for drawables such as rectangle_edit_error. I need to confirm that each named resource exists and holds the text the old number pointed at; I'm matching names by intent, and a test can't show that. A test should check that each branch launches WebViewActivity with the expected url, type and a title equal to the named resource. Both help branches should share the service_center title.